The inventory screen's search box never tells the view model what the user typed, so the current search text is not held anywhere. Typing the same text again can launch a duplicate search. The view model should keep the current query, and a search should start only when a new, non-blank query arrives.

InventoryViewModel already exposes error, mutableStepFlow and stepFlow, but it holds no state for the search text. The dispatch that SuspendCase kind 3 follows has no value to compare a new query against, so it cannot tell new text from text it has already seen. I'm adding a public query state flow built with qc.n0_2.b(""), beside the existing flows and set up at the end of the constructor. It starts empty so a blank value means no search. I'm not making a separate mutable field plus a read-only view, as with mutableStepFlow and stepFlow, because the search task needs to write to query directly.

Alongside this, a task launched by kind 3 sets viewModel.query.value to the new query. That is all it does, because no reload triggered by a query is known here. The blank check and the comparison with the current value probably belong in the kind 3 dispatch, which still needs a look. A test should pin down three things: query starts as "", a new non-blank query gets stored, and the same text typed again, or blank text, starts nothing.